The stamp guide dialog no longer builds, because the helpers it relies on have changed shape. The dimension helper that turned 40dp into pixels for the dialog style now goes by a different name. The base dialog's liveness check has become a function instead of a property. The dialog should compile again and keep working as before, with the same padding and the same liveness guards.

Right now `StampGuideDialog` passes `DimensionUtil.getDimen(40f)` into `GuideDialogStyle` when it creates the `MaterialDialog`. It also reads `isAlive` as a property in three places: the lazy-click handler for `ivBottomBg`/`ivClose`, the `onAnimationEnd` callback, and `onBottomBgAnimationUpdate`. The shared utilities probably now expose a `dpToPx` conversion and an `isAlive()` function on `BaseDialogFragment`, so those old references no longer resolve. The least risky fix is to follow the new API at each call site. I could add a compatibility property or alias in the base class, but that would keep two ways of asking the same question.

The guards themselves stay as they are. The animation callbacks still return early when `!isAdded || !isAlive()`, because the animator can fire after the fragment detaches. The click handler still does nothing when the dialog isn't alive. I should check that `dpToPx(40f)` returns the same pixel value that `getDimen(40f)` did, so the dialog's inset doesn't shift. I also need to look for other callers of the old names across the project. A test should confirm that an animation update or end after dismissal doesn't touch `ivBottomBg`, and that the dialog style gets the 40dp value in pixels.